When copying a master record with a composite key, the copy action rejects the input unless every key field gets a new value. A field left at its original value triggers the "new key required" warning, even though changing just one key part would already give a distinct record. Users want to change only some key fields and still copy, while still being blocked when a field is empty or nothing changed at all.

In CopyMasterAction, the loop over keyFieldNames reads each text field, trims it, and compares it with the bean's current property. It shows MESSAGE_NEW_KEY_REQUIRED and returns if the value is empty or equals the old value. Because that check runs per field, every key part must differ, which is wrong for composite keys where one changed part makes a new key. The fix keeps the empty check per field but moves the "unchanged" check to the whole key. I track a keyChanged flag across the loop, set whenever a trimmed new value differs from oldValue's string form. After the loop, I warn with the same message and return if none changed.

I guard the post-loop check with keyFieldNames.length > 0. With no key fields the loop never sets the flag, and I don't want a new rejection in that case. The criteria items are still built for every field, as before. A test should cover four cases: one of two key parts changed proceeds, all parts unchanged is rejected, any empty field is rejected, and a single-key copy still behaves as before.